In the collect-coupon list, a coupon whose discount ends in a bare dot, such as "8.", crashes the list while the row is being shown. The discount should simply show as "8", the same way "8.0" already does.

In CollectCouponListAdapter, when a discount contains a dot, the value is split on "\\." and ss[1] is compared with "0". If it matches, only ss[0] goes into cutInteger and cutPoint is hidden. Java's String.split with no limit drops trailing empty strings, so "8." comes back as a one-element array, and reading ss[1] throws an index error. The existing comment already admits this.

I'll pass a limit of -1 so trailing empties are kept. Then "8." splits into "8" and "", and I'll treat an empty fraction the same as "0". I prefer that over a length check because it keeps ss[1] reliably present without adding a separate branch. "8.00" and "8.5" are left as they are. A leading dot such as ".5" gives an empty ss[0], but that case is outside this fix. Tests should cover "8.", "8.0", "8.00" and "8".